The QuadraticBezierCodec store and restore methods take the model as `com.luciad.model.m`, which the other shape codecs are dropping. Their model parameter should be `com.luciad.model.ILcdModel` so this codec keeps matching the shared codec contract and still compiles and overrides.

Right now `a` stores the shape state and `b` restores it. Each takes the model as `com.luciad.model.m`. From the model they only use `getModelReference()`. `a` records that reference under `prefix + "sourceModelReference"`. `b` reads it back and passes it, together with the current model's reference, to `com.luciad.internal.samples.common.m.e.a` so the start and intermediate points are converted into the target reference. The sibling codecs, such as CompositeCurveCodec, CircleCodec2, BoxCodec and BufferCodec, are moving to `ILcdModel` in these same signatures. The `@Override` annotations mean the parent declarations probably change as well, so this class has to follow or it stops overriding.

The fix is only the parameter type in both methods. The bodies stay as they are, provided `ILcdModel` also exposes `getModelReference()`, which is worth confirming. I'd rather not add a bridging overload that keeps the old type, because it would leave two contracts side by side. A test should store a quadratic Bézier through one `ILcdModel` and restore it into a model with a different reference. It should check that both points come back converted.